The level director that drives the intro camera pan and places the opening zombie waves behaves wrongly. The pan toward the far side of the level and back does not ease or stop as it should. Spawned zombies get the wrong walking speed and land in the wrong lanes. Whether the wide or the narrow spawn grid is used seems random instead of following the screen layout. I want the director to run on the same camera, wave script and zombie pool state that the painter and the effects code already use, so that intro pans, spawn positions, speeds and lanes match what is drawn.

At present the director keeps the pan in `Animator` fields such as `areaWidth`, `startX`, `centerX`, `velX`, `posX` and `posY`. It reads wave rows from `HudRenderer2.rowItems` and zombie state from `ActorTable.actorData` through `groupField` and `posYField`. The painter now scrolls with `Camera.position`, and the effects code reads `ActorTable.slots`, `rowField` and `posYIndex`. The new `ActorTable` keeps the pool in `slots`, tracks live entries in `activeCount`, and keeps per-type draw offsets in a table indexed by `yOffsetIndex`. So the director is driving state that nothing else looks at. I am moving it onto `Camera`, `LevelScript.waves` and `waveCount`, and those `ActorTable` names.

The arithmetic is also wrong. The pan rates are `FixedMath.min(0x19000, 0x64000)` and `FixedMath.min(0x14000, 0x64000)`. A min of two constants is just the smaller one, but these are meant as fractions, so they have to become `FixedMath.div`. The speed scaling has the same fault. `FixedMath.max(speed, min(0x42000, 0x64000))` should be `FixedMath.mul(speed, div(0x42000, 0x64000))`, which scales the speed down, and the `Math.max(0x1000, …)` floor stays. Lane assignment uses `FixedMath.min(pos, groupWidth)` where it needs `div` to find which lane band a cell falls in. Without that, almost every zombie clamps into the same lane.

The wide-versus-narrow spawn grid now branches on `ScreenLayout.isWide(2)` instead of `Rand.chance(2)`. The wide branch keeps 0x294/65 and the narrow one keeps 474/90, so the placement becomes deterministic for a given layout. The jitter from `BinaryUtil.randomInt(8)` and the half-cell shift on odd rows stay. The old `Rand.advance(2)` lines in both pan setups are bare calls whose result is never used, and they become equally bare `ScreenLayout.isWide(2)` calls. Before settling that, I still need to check whether anything depends on those calls being there.

I thought about keeping `Animator` and mirroring its fields into `Camera`. But the painter already scrolls by `Camera.position`, and two sources of truth for scroll would drift apart. It is cleaner to have the director set `Camera.target`, `brakePoint`, `velocity`, `acceleration` and `deceleration` directly and poll `Camera.isDone()`. On the way back, `brakePoint` is half the current `position`, which mirrors the outbound setup where it is half the `target`. In the opening block, the `flagF` check now seeds `Camera.position` rather than a width field, which is what the painter subtracts.

Some edge cases need care. `groupWidth` is 36864 divided by `LevelSetup.slotCount`, so a slot count of zero would divide by zero. Callers probably never allow that, but I'll confirm. The clamp to `slotCount - 1` keeps the last cells in range once `div` yields values above the last lane. The group scan stops once `scanned` reaches `activeCount`, and the y-sort loop compares each zombie's integer Y plus its `layout[yOffsetIndex]` offset. The lane read there must use `rowField`, because that is what the spawner now writes, and `drawActor` in the effects code reads the same field.

A test should cover several things. An intro pan should start at the level offset, move toward the sprite width minus `Camera.width` plus offset, and reach `isDone` without overshooting. The reverse pan should come back to 0. A spawned zombie's speed should equal the type speed times the 0x42000/0x64000 ratio, never below 0x1000. Across a full grid, lanes should spread from 0 to `slotCount - 1` rather than collapsing. Spawn coordinates should follow the wide or narrow grid according to `ScreenLayout`, not vary from run to run.